The "use" button on a row in the scan-coupons list can pick the wrong service. It can also crash when the coupon has fewer services than the row's position. It can use a price or city check left over from whichever row was bound last. Each button should act only on its own coupon's service, price and city availability.

Right now the click handler looks up the service with t.getServicesInfos().get(holder.getPosition()). That takes the row's position in the adapter and uses it as an index into this coupon's own service list, which is a different thing. Any coupon whose list is shorter than position+1 throws when clicked, and the others get an unrelated service. The handler also reads the isContains field to decide whether to send the user to HK_SelectCityActivity, and probably reads payPrice and the other fields too. Every convert call overwrites those shared fields, so by the time a click happens they hold the values of the last row bound, not this row.

I'll take the coupon's first service. Inside onClick I'll compute payPrice as t.getAmount() when discountType == 1, and otherwise as listPrice minus the amount. I'll compute isContains as a null-safe citysNmaeList.contains(getCityPinYin). Clearing the fields at the top of convert would not help, because all rows still share them. An empty services list would still fail on get(0), so that edge case needs a look. I also need to confirm that discountType, citysNmaeList and getCityPinYin can be reached from the listener. A test should click a coupon in a late row that has one service and check that it does not crash and gets the right price and city decision.